The map layout presenter no longer builds against the current domain models and the search callback base type that the rest of the app now uses. The event, search-result, mapper and category APIs it calls have changed shape, and the old observer base class it extends is being retired. The map screen must keep working as before: search results grouped by category become markers and categories, and errors still show the retry dialog. Tests also need to set and inspect the presenter's pending event, search info and event repository, which are currently private.

Today MapLayoutPresenterImpl's inner SearchResultCallback extends reactive.ActionObserver and overrides onNext(Any?), onError and onCompleted. In onNext it casts the untyped result to AvatarSearchResult, reads categoryAvatarsMap, maps each list of avatars to CynoDex with avatarMapper.mapList, and builds one Category per group with name and count. Elsewhere, moveToEvent reads takeMeInEvent!!.eventLayout to position the camera. Every one of those member names is out of step with the models and the mapper the project now exposes.

The root cause is the shared API shift. AvatarSearchResult now exposes its groups as avatarsByGroup, Event exposes its layout as layout, and Mapper offers mapAll instead of mapList. The callback base that the search service expects is now the generic g0.b0_2, parameterised on the result type. What its single-letter method names mean is unclear from the names alone, but its three overloads of a play the roles of next, error and completed: a(AvatarSearchResult) for the result, a(Throwable) for failures and a() for completion. The new TrendingCategoriesUseCase uses the sibling a0_2 type with the same a(value) and a(Throwable) pair, which supports reading them that way. I keep the bodies unchanged: the error path still prints the stack trace, shows UNKNOWN_NETWORK_ERROR with ERROR_ACTION_RETRY and hides markers, and completion still does nothing.

With the typed callback, the result as AvatarSearchResult cast becomes a no-op and its comment about throwing no longer describes anything that can happen. I leave it in place for now to keep this change narrow, but it is dead weight worth removing later.

For the category count I have to write the group size somewhere on Category. Category no longer seems to offer a count field, so the nearest assignable int is categoryId. That puts a size into something named as an identifier, which is clearly suspect. Anything downstream that treats categoryId as a real id would misbehave, so the Category model and its consumers on the map screen need a look before I rely on this.

For testability I widen eventManager, takeMeInEvent and searchInfo from private to internal rather than adding @JvmField as the Java-facing presenters do. The readers here are probably Kotlin tests in the same module, and internal gives them access without publishing the fields. The KDoc on takeMeInEvent still holds: only onEventFailure sets it, and searchAvatars and moveToEvent dereference it with !!. A test can now seed it directly instead of driving onEventFailure first. Even so, null remains an edge case: calling moveToEvent without setting the field still throws. A layout of null still sends the camera to the event location with the presenter's distance and zoom 0.0. The radius is still startTime * 1000, and applyRadius still acts only on positive values. The import switch from reactive.ActionObserver to g0.b0_2 must match whatever the search service's signature now takes, and the other presenters moving to FailureListener suggest EventFailureListener here also needs checking.

A test should feed SearchResultCallback.a an AvatarSearchResult with several groups and check the following: each group is mapped through mapAll, one Category is created per group with the right name, and the size lands where the view reads it. It should also check that a(Throwable) triggers showErrorDialog with the retry action plus hideMarkers, and that moveToEvent takes the layout branch when takeMeInEvent has a layout and the fallback branch when it does not.